The logout routine is out of step with LoginViewModel. The view model now reaches the backend only through `repository` and publishes every login outcome on a single `loginState`. The logout job still uses the old `authApi` and `accountState` members, so it no longer fits. Logout must keep working against the unified view model. Observers should see the logged-out or error result on the same state they watch for login.

Right now LogoutJob opens the local store through `model.authApi`, calls `forceLogout` and `saveTokens` on it, and writes `EmptyStatus` or an `ErrorDetails` into `model.accountState`. Login, the other logout helper and the token verifier all work through `model.repository` and `model.loginState`, and `AuthApi` is now just an interface that the repository probably implements. This job is one of the places still left on the old members. I am changing only the member references. The request fields and the clearing of the SP_SID, SP_NAME, SP_TOKEN and SP_REFRESH_TOKEN keys stay the same. USER_NAME still survives logout, and the keys are still cleared in the catch branch when the request fails.

One detail needs care. LoginStateObserver now matches on `EmptyStatus.instance` and `NoneStatus.instance`, so the empty status is probably a class with a single shared instance. Assigning `EmptyStatus` by itself would not fit. I must post `EmptyStatus.instance` so the observer's `when` matches it. The error path keeps status 500 and the "Error de sistema" message. A test should check three things. A successful logout leaves `loginState` at `EmptyStatus.instance` with tokens saved as empty strings. A throwing `forceLogout` yields `ErrorDetails` with 500. Both paths remove the session keys but keep USER_NAME.